The route builders in `LeafScreen` still call Base64 encoding as a free function, `encodeBase64(title)`. The rest of the navigation code is moving to receiver-style helpers and consistent names. Examples are the sample-pause hook becoming a call on the `NavController`, the app-version lookup, and the player and library parameter names. The String encoding helper is being made an extension with the same name, so these builders no longer compile against it. Every `createRoute` should produce exactly the same route strings as before, so that navigation and argument decoding keep working unchanged.

Every `createRoute` in `LeafScreen` builds a route string by interpolating IDs and Base64-encoded text into a URL-like pattern. `BrowseBookAbout`, `LibraryBookAbout`, `SearchBookAbout` and `WishlistBookAbout` encode the title. The create-review screens encode the book title and `aboutBookType.toString()`. IDs and flags such as `bookId`, `sku`, `playerView` and `categoryId` go in raw. All of the encoding goes through a top-level call of the form `encodeBase64(value)`.

The helper is becoming an extension on `String` under the same name. That matches how the surrounding code is being reshaped. `pauseSampleOnNavigateAwayFromBookAbout` becomes a receiver call on `navController`, and `getAppVersion` turns into `appVersion`. Once the helper is an extension, the free-function form no longer resolves, so each builder has to switch to `title.encodeBase64()`, `bookTitle.encodeBase64()` and `aboutBookType.toString().encodeBase64()`.

I could keep a top-level overload that forwards to the extension, which would spare me from touching these call sites. I won't. Two spellings of the same operation are exactly what this cleanup is trying to remove, and the edits here are mechanical and local. For the enum case I keep the explicit `toString()` rather than adding a second extension on `AboutBookType`. One extension on `String` is enough.

The important invariant is byte-for-byte identical output. The destination side decodes these arguments, and the navigation file pulls in `kotlin.io.encoding.Base64` and `Charsets`. If the extension changed the alphabet, the padding or the charset compared with the old free function, titles would decode as garbage or fail. I still need to confirm that the extension body is the old body with a receiver, and that it uses a variant whose output is safe inside a query value. Standard Base64 can contain `+`, `/` and `=`, which matter in query strings, so whatever the old helper did must be kept as-is. The concatenated review routes need care too. Each piece still has to join with `&aboutBookType=` and `&categoryId=` exactly as before.

Other call sites have to agree as well. The player navigation calls `LibraryBookAbout.createRoute`, and it needs to pass `title`, `sku` and `playerView`, which are the parameter names this builder declares. Any other place that used the old free `encodeBase64` needs the same conversion, and I'll search the project for it. The library filter actions that now write `seriesFilter` and `progressFilter` belong to the same rename sweep but don't touch routing.

A test should call each `createRoute` with titles that include spaces, `&`, `?`, `/`, and non-ASCII characters. It should assert that the route still matches the declared pattern and that decoding the extracted argument gives back the original text. It should also cover every `AboutBookType` value through the create-review builders. Pinning the literal expected strings for a couple of fixed inputs would catch any accidental change in encoding variant or padding.